In the contact general info section, each bank account cell takes up far too much space, so the bank accounts list is bulky and only a little of it shows at once. Each account cell should be about half as large, so the list reads more compactly.

In ContactGeneralInfoSection, each bank account is rendered through OperationContactGridItem, one cell per index of bankAccounts. The arguments are bankAccounts twice, a 600.dp dimension, 1, bankGridState and normalizeCardNumber. The 600.dp value is probably the cell's height or maximum extent. I infer that from how the call reads, and I should still check it against the function's signature. That value is what makes each account look oversized. The simplest fix is to halve it to 300.dp and leave the rest of the call, the add-account button and the id scheme (one past the highest existing id) untouched.

I am only adjusting the literal, not adding a parameter or a shared constant, since this is the only call site here and the value is clearly a local layout choice. I still need to check that an account's fields fit within 300.dp without clipping, including when the card number is long. A UI or screenshot test should pin down that a bank account cell renders at the new size with all its fields visible.